On the task type selection, a driver who answers Yes to going online again and then taps All correct on the repeat online confirmation comes back to a selection that does not move on. It should carry on as it would for a driver already online at that office, and it should not ask again.

Today the selection navigates to OnlineConfirmRepeatScreen when the driver says Yes, but only if officeFlows has a from or target office. The confirmation's All correct calls setDriverOnline and, on success, just pops back. When the selection is shown again, its resume path only relaunches the TaskSuspendLambda job and stops auto requests. Nothing checks the driver's online status again. The session probably stays in LOADING, as the status poll left it, so the flow that picks the next screen never gets the new online state. I will keep a private repeatOnlineAsked flag, set it just before navigating to the confirmation, and on resume clear it and launch observeOnlineDriverStatus() once in screenJob, the same check the selection makes when it opens. A flag keeps the extra check to this one return and does not re-poll on every resume. If the driver backs out without confirming, the check still runs once. That seems harmless, since it is only the opening logic.

The confirmation view model also has to change. On success it should update ConnectLambda.sessionState with toOfficeId and MapMode.ONLINE_IN_PROCESS before popping, so that the renewed check sees the driver as online and not as someone to ask. A test should start logged in with office 88 in a LOADING session and press Yes, then All correct. It should check that the online request carried office 88 and that the back stack ends on SelectionTaskScToSc or the rent-car onboarding. It should also check that the title asking again is not shown.